The Facebook interstitial wrapper refers to the Facebook Audience Network SDK through short, unclear names: a class `w`, a listener `y`, an ad type `a_2`, an error type `h`, and methods like `a()`, `b()` and `c()`. Nobody can tell from the code what is being loaded, shown or destroyed, or what an error's `a()` and `b()` return.

I want this class, and the other Facebook ad code in the app, to use the SDK's public, documented types and method names. Behaviour must stay exactly the same. The goal is that this code can be read, reviewed and kept in step with the SDK's own documentation.

The class wraps a Facebook interstitial as a `TMEInterstitial` named "facebook". The constructor calls `FacebookUtils.setup()`, builds a `w` with the placement id, and attaches `facebookListener` through `a(listener)`. `load()` sets `mState` to loading and calls `a()`. If that call throws, `mState` becomes invalid. `show()` calls the base show and then `c()`. `resume()` attaches the listener again. `destroy()` calls `b()`, then `a(null)`, and nulls both references. The listener, of type `y`, forwards loaded, dismissed and error events to the base hooks. While `mPaused` is set, it only records the event in `mStateInPause`. Clicks always go to `adClicked()`.

The trouble is purely the names. `a()` is overloaded: with no argument it loads, and with a listener it attaches that listener. You can only learn that from the surrounding comments. The class comment and the inline comments have to explain the calls, which shows the code no longer explains itself. I want each call to say what it does. The SDK's public names are `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, with `loadAd()`, `show()`, `destroy()`, `setAdListener()`, `getErrorCode()` and `getErrorMessage()`. I also want the comments to describe those calls rather than the letters.

I will do a straight one-to-one rename and nothing more. I could also restructure a few things while here. I could make `destroy()` clear the listener before destroying, or drop the duplicate listener attachment in `resume()` when the constructor already sets it. The code itself invites both. I am not doing either. The point is to keep every call, its order and its arguments identical, so the rename carries no behavioural risk. The comment noting that the listener is attached at construction and again in `resume()` stays as it is.

The mapping has to hold exactly. `error.a()` feeds the int argument of `AdvertisingError`, so it becomes `getErrorCode()`. `error.b()` is the String, so it becomes `getErrorMessage()`. Swapping them would still compile only if the types happened to match, so I will check this carefully. In `destroy()`, `b()` becomes `destroy()` and stays before `setAdListener(null)`. `c()` becomes `show()` and still runs after `super.show(adTag)`. The 2001 retry in `handleAdFailedErrorCode` is untouched, and only its comment changes to name `loadAd()`.

The same short names appear in other Facebook ad code, and those places must move together so the imports stay consistent across the project:
- `TMECustomInterstitialFacebook`'s listener.
- The native ad handling in `CarouselFragment` and `BaseMainFragment`, where `z`, `b_2`, `i`, `m` and `ag` map to `NativeAd`, `AdChoicesView`, `AdListener`, the Facebook `AdView` and `NativeAd.Image`.

`BaseMainFragment` already imports Google's `AdListener` and `AdView`, so the Facebook ones need fully qualified names there. The custom variant's `com.tme.ads.b_2` belongs to a different package. I will leave it, and it still needs a separate look. Other files in the project probably use the same names too, so I will search the whole project for any remaining `com.facebook.ads` single-letter imports.

A test should confirm that behaviour is unchanged, using a mocked `InterstitialAd`:
- `load()` calls `loadAd()` and sets the state to loading, or to invalid when `loadAd()` throws.
- `handleAdFailedErrorCode(2001)` triggers another `loadAd()`, and other codes do not.
- `onError` passes the error code and message into `adFailed` in that order, and only records `ad_failed` while paused.
- `destroy()` calls `destroy()` and then `setAdListener(null)`.